On screens that call BarUtils.setStatusBarColor, the layout is drawn underneath the status bar. The coloured bar that utility places at the top then covers the top of the screen's own content, so titles and buttons end up hidden. Every activity using this base class should start its content just below that coloured bar, with no per-screen fixes.

BaseActivity does its shared setup in onCreate: it registers the activity in the list of activities and registers with the event bus. It does nothing about status-bar layout. BarUtils.setStatusBarColor lets the window extend under the status bar and adds a view tagged "TAG_STATUS_BAR" to the content frame. Nothing pushes the real content down, so that bar overlaps it. I'd rather fix this once in the base class than make each activity add margins by hand.

onPostCreate runs after the subclass's onCreate, so by then setContentView and any setStatusBarColor call have already happened. There I look up android.R.id.content. If it is missing, or holds no tagged bar, I leave it alone, so screens without the coloured bar don't change. Otherwise I give every child that is not the bar a top margin equal to the status-bar height, using BarUtils.addMarginTopEqualStatusBarHeight. I still need to check one case: a screen that calls setStatusBarColor after onPostCreate would not be corrected. A test should show the content starting below the bar, the bar itself getting no margin, and untagged screens staying unchanged.